The dynamic/moments module no longer compiles against the current signatures of the code it calls. The locked-topic purchase dialog's parameters are named differently now. So are the topic-buy helper's callbacks and the moment detail videos fragment's recommend flag. Also, fragments pass a possibly-null context into the moments adapter. The adapter needs to line up with those APIs again, so that the buy-then-open-detail flow for locked moments keeps working and the module builds.

Right now `DynamicItemAdapter` takes a non-null `Context`, but `DynamicItemListFragment` builds it with `context`, which is nullable in a fragment. So the constructor needs to accept `Context?` and pass it through to `BaseRecyclerAdapter`. I should check that the base class accepts a nullable context. In the locked-moment path, the adapter calls the buy dialog with `coverUrl`, `richlevel`, `nickname`, `successBlock` and `recordListener`. The dialog's parameters are probably now `faceUrl`, `faceLevel`, `userName` and `confirmLick`, with no record listener. `DynamicHelper.topicBuy` probably takes `callBack` and `onFailCallback` rather than `callback` and `error`. `getMomentDetailVideosFragmentIntent` probably names its boolean `fromRecommend`, not `requestType`. The value passed stays `momentBean.requestType == -1`.

I'm renaming the named arguments rather than switching to positional ones. Named arguments keep the call sites readable, and they fail loudly if a signature drifts again. The behaviour inside the success callback stays as it is. It still updates the view model for the hosting adapter type and then calls `goMomentDetail`, and failure still passes null. Dropping `recordListener` is fine as long as the dialog has no required parameter in its place. Related call sites in other classes need the same kind of alignment, such as property access on the presenter and adapter, and a `toFloat()` for the hide helper. A test should check that confirming the purchase opens the detail screen, and that moments from the recommend feed still open the videos fragment with the recommend flag set.